On the post detail screen, the follow button flickers back to "not followed" whenever the content is redrawn, and a reload drops the follow state the user already has. When a follow request fails, the button is simply re-enabled with no message. The button should keep showing the known follow state across redraws and reloads, and a failed follow should tell the user it failed.

Right now initContentUI always resets the follow button to the unfollowed look, and a comment there admits that the real state only arrives later through onChanged, from getAttentionStatus or the event bus. Meanwhile, when the post reload succeeds, tieZiBean is swapped for body.data, and the hasAttention flag that onChanged set on the old bean is lost. So every redraw after a reload shows "not followed" until the status call returns again, or stays wrong if it does not return. My fix is to draw the button from the cached selfMediaInfoMeta.isHasAttention in initContentUI, and to carry that flag from the old bean to the new one when the reload succeeds. I only carry it over while UserInfo.isLogin reports a logged-in user, so a logged-out session never shows a stale "followed". A null meta on the new bean just means nothing is copied and the button falls back to unfollowed. A success with null data still clears tieZiBean, as the existing comment says. I update that comment too.

In onAttentionFail, besides re-enabling layout_guanzhu, I show a toast with the sub_fail string and the attention_failed drawable. A test should check that a followed state survives a reload when logged in, that it is dropped when logged out, and that the toast appears on failure.